The email verification screen, like the password verification screen, still casts every findViewById result explicitly to its view type. Those casts are redundant once findViewById is generic. They are noise and are flagged as unnecessary, so the view lookups should read without them.

In VerifyEmailActivity, initInput looks up emailInput, captchaCodeInput, smsCodeInput and errorView with findViewById. Each result is cast to EmailInput, CaptchaCodeInput, SmsCodeInput or ErrorView before it is assigned to its field. The casts are probably left over from before findViewById returned a generic type that is inferred from the assignment target. If the project's compile SDK and support libraries provide the generic signature, the casts do nothing and the IDE or lint reports them as redundant. I'm dropping the casts and assigning directly. The field types drive the inference, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm making the same edit in VerifyPwdActivity for passwordInput, the note TextView and errorView so both activities match. I'm not switching to view binding or another lookup approach. That would be a wider refactor than this cleanup needs. No new test is needed. Compiling and opening both screens will check that the views still bind and the listeners attach.